In the hour-of-day list handled by AngleTimeAdapter, rows whose item has getIsCanSelect() equal to 1 sometimes appear with a highlighted background from whatever row the view was recycled from. Such rows should always show a plain, unhighlighted look so the list doesn't misrepresent which hours are selected.

Right now the adapter sets the hour label to position plus ":00". Then it branches on list.get(position).getIsCanSelect(). When that value is 1, only the text colour is set, to text_shallow_content. The other branch highlights the row according to getIsSelect(), which probably sets a background. Because views are recycled, a row that once held a highlighted position keeps that background when it is rebound to a position whose value is 1. The existing comment already names this flaw.

The fix is to reset the background in the value-1 branch as well, using the transparent colour resource, so every bind path sets both background and text colour. The only alternative is a single reset at the top of the bind, but that adds a write on every path for no gain. This matches the branch-per-state style already in use, and the comment should describe the new behaviour. A test should scroll a list that mixes value-1 rows with highlighted rows and check that value-1 rows never show a leftover background.